Loading PackageActivityStatusCodeDocument fails because its static `type` field asks the compiled XMLBeans type system for a handle that no longer resolves. Many sibling document interfaces have the same problem. Every generated interface needs to resolve against the current schema build so parsing and the factories work again.

The static `type` field in PackageActivityStatusCodeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83`. It then resolves the handle "packageactivitystatuscoded753doctype". The current type system probably registers this document type under a different hex suffix, "packageactivitystatuscodedb85doctype". Resolution then fails in the static initializer, and every Factory method that depends on `type` breaks too.

The type-system name itself stays the same, so I only update the handle string. I do not regenerate or restructure the interface. The same mismatch affects URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and many others, and each needs its own suffix. I should still check the remaining generated interfaces against the compiled index. A test should load each of these classes and assert that `type` is non-null. It should also parse a small sample through the Factory to confirm the handles resolve.